Several places compare Build.VERSION.SDK_INT against bare API-level numbers such as 14. This includes the date panel show and hide animations in HomePropertyPayFragment. Readers have to recall which Android release each number means. The checks should use the named version codes so their intent is clear, and behaviour must not change.

In HomePropertyPayFragment, two places decide how to animate dateBottomView. One slides the panel in with an ObjectAnimator on TRANSLATION_Y from the measured height to 0. The other slides it out from 0 to the measured height. Each attaches a PanelAnimatorListener with 0 or 1. Both are gated on SDK_INT >= 14, and the older path falls back to view animations, as the comment says. The literal 14 is what Build.VERSION_CODES.ICE_CREAM_SANDWICH holds, so swapping in the constant keeps the comparison and its >= bound the same. The animations, listeners and fallback branches stay as they are.

The same literal-to-constant swap belongs in the other classes that gate on 14, 16, 19 and 23. Those are CarPlateKeyboardHelper, VfCreatRepair and the CALL_PHONE permission fragments, each mapped to its matching code (ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, M). Raising minSdk and deleting the branches is another option, but that changes behaviour and is out of scope. This is a readability fix, so there is nothing new to test. A build plus a quick open and close of the date panel confirms it.